JoinMeetingActivity no longer compiles against the current shared libraries. The click helper now lives in a different package, and the settings provider's accessor has a different name. The screen needs to build again without any change in behaviour, including the meeting-disabled path.

JoinMeetingActivity imports ViewClicks from the old viewclicks package. Its companion start() also reads enableMeeting through DefaultAppSettingProvider.getInstance().getAppSetting(). If meetings are on, start() launches the activity with the "meetingCode" extra. If they are off, the comment says only a toast is shown. The shared code has moved ViewClicks to app.view.click and renamed the provider accessor to getSetting(). StartMeetingActivity, HomePresenter, LanguageSettingActivity and other callers are moving to the same names, so this file has to follow. I'm not adding an alias or wrapper for the old names. Every caller is migrating, and keeping both spellings would only cause drift.

The change is limited to the import and the accessor call. The enableMeeting check, the intent extra and the toast fallback stay as they are. I still need to check that the new ViewClicks has the same API as the old one for the calls this screen makes. A test should start the activity with meetings enabled and with them disabled, and confirm that only the enabled case starts JoinMeetingActivity.